When two push notifications arrive one after the other, for example two friends' payment requests, both appear in the shade, but tapping either one opens the same screen: the intent from the earlier notification. Each notification should open the request or transaction it announced, so a user can answer every request straight from its notification instead of landing on the wrong one. Earlier notifications should still stay visible rather than being replaced.

In `handle` the notification gets its content intent from `PendingIntent.getActivity(applicationContext, 0, intent, FLAG_ONE_SHOT or FLAG_IMMUTABLE)`. The request code is always 0. `showNotification` then posts it under an id taken from `System.currentTimeMillis().toInt()`, so the notifications themselves are distinct. The PendingIntents are not. Android matches PendingIntents by component, action and the other filter fields plus the request code, and ignores extras. Without FLAG_UPDATE_CURRENT, the second call probably hands back the PendingIntent already created for the first push. That would carry the first push's extras, probably the transaction id, which explains why every tap opens the earlier request.

The fix is to give each PendingIntent its own request code. The notification id is already unique per post, so I compute it once in `handle` and use it for both the PendingIntent's request code and the `notify` call. `showNotification` takes the id as a parameter, and the comment explaining the id moves up to where the id is now created. I could use a separate counter or FLAG_UPDATE_CURRENT. Updating in place would change the intent behind an older notification that is still showing. A second number would need its own bookkeeping. A negative truncated value is fine as a request code. The one remaining collision is two pushes in the same millisecond, which would share both the notification id and the PendingIntent, exactly as the notification id already does today.

A test should post two request pushes a few milliseconds apart. It should look up each posted notification by its title, launch the activity from its content intent's saved intent, and check that each opens its own friend's request.